The data-binding layout classes, such as AddressFragmentLayout and its siblings, override and call base-class methods named a, b, c and e. These names do not line up with the ViewDataBinding framework methods the classes are meant to implement. The bindings should hook into the framework's binding lifecycle under its real method names, so they compile against it and take part in rebinding as expected.

Right now the constructor calls a(view) before invalidateAll(). The class overrides b() to clear mDirtyFlags and c() to report whether mDirtyFlags is nonzero. invalidateAll sets the flags to 1 and then calls e(). The names are unclear, but the roles match setRootTag, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding. I'll rename each call and override to that framework name. That keeps the @Override annotations honest, and the framework can actually invoke executeBindings and hasPendingBindings. The method bodies don't change.

I won't add wrapper methods under the short names. That would leave the overrides pointing at nothing. The same rename applies to every binding class. ZiXingCheMyLayout needs extra care. It defines a public requestRebind that does what invalidateAll does, and its constructor calls that. There I rename it to invalidateAll, so that it can call the base requestRebind instead of shadowing it. The other binding classes still need a look to confirm they all follow this pattern. A test should inflate a binding, check that hasPendingBindings is true after invalidateAll and false once the pending bindings are executed, and check that the root view carries the binding tag.